The album bean used for a user's album and podcast lists has the unclear name AlbumInfo1. It doesn't say what it is or how it differs from AlbumInfo. Give it a descriptive name so readers of the user-page, list and response code understand what they're handling.

Today AlbumInfo1 extends AlbumInfo. It holds album_id, title and a few other fields, with no end flag or play count, and always reports itself as ended. It is built by UserInfoReadTask from the album_list and podcast_album_list JSON. Gson fills it in UserInfoReadResponse, AlbumListResponse and BokeListResponse. ForegroundAlbumAdapter renders it, AlbumListActivity, BokeListActivity and ForegroundPageActivity hold lists of it, and BokeListItemClickListener casts to it. The "1" suffix is unclear, and it invites confusion with AlbumInfo. Since every use is a user's own or podcast album, I'm renaming it UserAlbumInfo. This is a pure rename with no behaviour change.

In this activity that means the import and the albumList element type. Those must match the adapter's CommonAdapter<UserAlbumInfo> and the AlbumListResponse list type, or it won't compile. The @Expose fields keep their names, so Gson mapping is unaffected. The remaining references probably still need a grep, including the cast in the click listener. A test only needs to confirm that parsing album_list still fills album_id and title.